Hilt_BlockTempFragment still routes two pieces of generated Hilt plumbing through helpers with unclear names, BG.ContextUtils and CG.FragmentViewModelFactories. Sibling Hilt base fragments are being moved to the standard Dagger Hilt runtime entry points, and this fragment should match them. Its context-wrapper bookkeeping and default ViewModel factory should come from the Hilt library itself, so that behaviour is the same across fragments and easier to follow.

Today getDefaultViewModelProviderFactory wraps the superclass factory with FragmentViewModelFactories.wrapFactory. injectContextIfNeeded builds the component context wrapper once and records ContextUtils.keepsContext(super.getContext()) in componentContextSet. The comment notes that I() relies on that field to keep returning the wrapper after the inherited context becomes null. Neither helper has a clear name, and in Hilt_ActivityFeedsFragment I am making the same swap. I'm moving both to the Hilt runtime: DefaultViewModelFactories.getFragmentFactory(this, super factory) for the ViewModel factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) for the flag. I'll also update the imports and the comment so they name the new call.

I'm assuming the old helpers do the same job as these library calls. I haven't checked the BG and CG classes, and that still needs a look. The flag decides whether I() keeps returning the wrapper after the context is detached, so its meaning must match exactly. Otherwise getContext() after detach changes behaviour. A test should cover two things. First, getContext() before and after detach, for both flag states. Second, that ViewModels obtained through the default factory are still injected.